The generated request builder that wraps Glide's RequestBuilder does not work as a chaining API. It extends the raw builder type, and its overrides return plain BaseRequestOptions or RequestBuilder. Callers lose both the builder type and the transcode type after the first call. Several overrides also do not match the parent's methods: useAnimationPool, skipMemoryCache and sizeMultiplier have no arguments, and set is tied to DownsampleStrategy. Some overrides reach into parent internals. The builder should compile against the parent, keep GlideRequest<TranscodeType> through every chained call, and take the same arguments as the parent.

Right now GlideRequest declares a type parameter TranscodeType but extends the raw RequestBuilder, so the parameter does nothing. The public constructor also takes a raw Class. Every override except sizeMultiplier is declared to return BaseRequestOptions or RequestBuilder, even though the body casts the parent's result to GlideRequest. A caller who writes something like circleCrop().listener(...) gets back a raw parent type. That means the next call no longer goes through these final overrides' declared types, and the transcode type is erased.

Some overrides are worse than loosely typed; they describe methods the parent does not seem to have. useAnimationPool, skipMemoryCache and sizeMultiplier take no arguments here, but the parent's versions take a boolean or a float. The first two carry @Override, so they probably do not compile. set is pinned to Option and DownsampleStrategy, while the parent's set is generic over Option<Y> and a Y value. A few bodies also bypass the parent. lock writes isLocked directly and returns this. The two load overrides for String and Object call loadGeneric directly. The one-argument transform calls the two-argument transform with true. These probably depend on members that may not be visible from this subclass, and that still needs a look in RequestBuilder and BaseRequestOptions. Even if they are visible, copying the parent's internals means any behaviour the parent adds around them is skipped.

I'll make the class extend RequestBuilder<TranscodeType> and type the constructor's class argument as Class<TranscodeType>. Every override will return GlideRequest<TranscodeType>, which is a valid covariant return. I'll match each parameter list to the parent's: useAnimationPool(boolean), skipMemoryCache(boolean), sizeMultiplier(float), and a generic <Y> set(Option<Y>, Y). Every body will call the same method on super and cast the result. The cast keeps the existing contract: if the parent ever returns a different class, a ClassCastException surfaces. That is better than silently widening the type. The alternative the code suggests is to keep setting fields and calling loadGeneric by hand, but that couples the subclass to parent internals. The comments will say the parent does that work, so the two load overrides still pass null through unchanged, and one-argument transform still marks the transformation as required.

There are edge cases to keep. lock must still return the same instance rather than a copy; delegating to super.lock should keep that, as long as the parent returns this. clone still relies on super.clone producing an object of this runtime class. The no-argument constructor calls super with unusable() and nulls. The docs say only the four-argument constructor completes, and I won't change that. sizeMultiplier has no @Override now and I'll leave it that way, only fixing its parameter and return type.

The sibling classes need the same treatment or callers still drop the type somewhere. GlideOptions gets concrete GlideOptions return types, matching parameter lists, and super delegation for lock and transform. GlideRequests needs a generic as(Class<ResourceType>) returning GlideRequest<ResourceType>, plus asDrawable and load returning GlideRequest<Drawable>. Its raw RequestBuilder import then becomes unused. Other generated overrides in these files that are outside what I'm touching probably need the same check.

A test should pin down that each chained call returns a GlideRequest with the same transcode type, for example as(Drawable.class) followed by several options still typed as GlideRequest<Drawable>. It should also check that lock returns the identical instance, clone returns a GlideRequest, and load with a null String or Object is accepted. The flag, multiplier and option values passed to useAnimationPool, skipMemoryCache, sizeMultiplier and set should reach the parent's state.